In the colour selection list, quantity fields misbehave when rows are recycled while scrolling. A newly bound row's quantity can trigger updates meant for an earlier row, and each rebind stacks another listener on the field. Each quantity field should react only to the row it currently shows, and setting its text during binding should not count as user input.

In the type-1 branch of the adapter's convert, the ColorQuantityModel quantity is written into edt_qnty with helper.setText. Then a new QuantityTextWatcher is added every time the view is bound, and nothing ever removes one. A recycled EditText therefore collects watchers from earlier bindings. The setText call runs while those stale watchers are still attached, so they fire on text that was only set for display. The plain position tag exists for the watcher to compare against, but that check alone does not stop the watchers from piling up.

My fix is to keep the current watcher on the view in a keyed tag, using R.id.edt_qnty as the key. On each bind I remove the previous watcher before calling setText, then create, store and attach a fresh one. A keyed tag is needed because the untagged setTag already holds the layout position, and I must leave that alone for the watcher's comparison. The first bind has no stored watcher, and the instanceof check covers that case. A test should rebind one view holder to different items, then check that only one watcher fires per edit and that binding by itself triggers no update.